Several classes implementing Boolean2ByteFunction expose their boxed, Object-keyed lookup and removal under the odd names get_2 and remove_2. Each also carries separate Object-returning get, remove, getOrDefault and put methods. Callers using the standard get(Object) or remove(Object) get back an Object, not a Byte, and the duplicate entry points are confusing. The usual method names should return Byte, with one boxed lookup, removal, default lookup and put per class.

Each of these implementing classes declares pairs of methods that take the same Object key. Byte get_2(Object) sits beside Object get(Object), and Byte remove_2(Object) beside Object remove(Object). There are also Object-typed getOrDefault(Object, Object) and put(Object, Object) next to the Byte-typed forms. Every one of them forwards to a Boolean2ByteFunction$_CC helper, some to $default$get_2 or $default$remove_2 and others to $default$get or $default$remove. Why the boxed forms carry a _2 suffix is unclear. The class comments explain it by saying Java cannot overload on return type alone.

I plan to give the Byte-returning methods the standard names get and remove and drop the Object-returning twins. A covariant Byte return satisfies any Object-returning signature the interface chain probably declares, and the compiler adds the bridge methods, so no hand-written Object versions are needed. The Object-typed getOrDefault and put can go for the same reason: getOrDefault(Object, Byte) and put(Boolean, Byte) stay and probably cover the generic erasure. I prefer this to keeping both names, because the duplicates are the source of the confusion.

There is one behavioural edge. Object get(Object) and remove(Object) called $default$get and $default$remove, but every call now goes through $default$get_2 and $default$remove_2. I need to confirm the two helpers agree, including when the key is not a Boolean. The same edit has to be made in every class implementing Boolean2ByteFunction, including the composed function and the lambda classes. Comments that still mention get_2 or remove_2 probably need rewording. A test should call get and remove through an Object-typed reference and assert that the results are Byte values equal to the primitive results, and should confirm that getOrDefault still returns the supplied default.